The heart-rate zone test builds the settings screen on its own and only counts the adapter's items, so it passes even if a user can't reach the screen or the zones don't actually appear. It should get there as a person would. That means opening the heart-rate screen from the health summary, tapping the menu at the right of its top bar and choosing the settings entry. Then it should check that all five zones are really laid out on screen, each with a visible colour mark and its title. The sport records test has the same weakness. It clicks a row programmatically at a hard-coded width instead of touching where the row is.

Today the heart-set test saves a user of age 30, sets the heart limit to 180 and builds HeartSetActivity directly with Robolectric. It then reads the HeartSetAdapter off rv_heart_list and asserts the item count is 5, along with the describe strings of the first and last zones. None of that proves the screen is reachable. It also doesn't prove any row is drawn, since an adapter can report five items while the rows never get laid out or their colour marks have no background.

I want the test to start where a user starts. There is already a helper, openFromHealthSummary, used elsewhere in this class, so I can open HeartActivity via R.id.ci_hr. From there the menu is iv_right_sub_img, which probably opens a popup, and the entry is tv_heart_set inside it. I could call performClick on those views, but that skips the question of whether a finger landing there reaches them. Something overlapping, or a view that isn't laid out, would still pass. So I'll add a static tap(View) helper. It finds the view's location in the window, computes its centre, and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles the main looper. For the popup I'll take the latest PopupWindow from the application's shadow and tap tv_heart_set in its content view. Then I'll read the next started intent from HeartActivity, assert it targets HeartSetActivity, and build that activity from the real intent so any extras come along.

For the list, I'll measure with zero specs and lay it out tall, to 2000 pixels, so all zones fit as if scrolled through, and assert five children exist. For each child I'll check that iv_shape is shown, has a width above zero and has a background. I'll also check that tv_heart_title matches the adapter's title at the same position, so the rows are bound in order. The existing describe assertions stay as they are: 171-190 for the top zone and 95-114 for the lowest.

One edge case is coordinates. getLocationInWindow is relative to the view's own window, and the popup has its own root, so dispatching to view.getRootView() keeps the tap in the right window. The touch must also go through the window's dispatch path, not the target view directly, so that whatever sits on top would take it.

The sport records test should share the helper, so tap has to be public and static. There, the fixed 1080 width should come from the root view's width, and the row should be tapped on tv_sport_type rather than having ll_data_child clicked. The assertion that the next intent opens SportGaodeDetailMapActivity stays the same, so the test still pins down that touching the row opens the detail.